Two parameters of the id/password login continuation have misleading names. The value passed as `reason` is actually a locale. The value passed as `captcha` is a `NidLoginEntryPoint`. The passkey token continuation has the same `captcha` problem. Anyone reading or calling these functions is steered toward the wrong meaning. The parameters should be named for what they carry, and behaviour should not change.

Today `LoginFlowContinuation` takes a `String` called `reason` and a `NidLoginEntryPoint` called `captcha`. It forwards both, by position, into `tokenUseCase.byIdPassword2`. The names don't fit the values. The `NidLoginEntryPoint` type describes where the login came from, not anything about a captcha. The real captcha data is the separate `credentialState` that `captchaUseCase()` returns. The string sits in the slot the token request probably treats as a locale. I'd want to confirm that against `byIdPassword2`'s own parameter names. `GetTokenContinuation` has the same mislabelled `captcha` entry point, which it passes to `byPasskey2`.

I'll rename them to `locale` and `entryPoint`. I'll leave types and order exactly as they are, so every call stays source- and behaviour-compatible. Reordering or changing types would ripple into callers for no benefit. One thing still needs a check: Kotlin callers that use named arguments (`reason =`, `captcha =`) would break, so I'll search for those and update them. The early network check, the captcha read and the log lines stay as they are. A test only has to show that the same locale and entry point still reach `byIdPassword2` and `byPasskey2` unchanged.